The BLE handling code is hard to read. Reply handlers switch on bare command ids such as 13, and sometimes on odd byte casts. Outgoing fire-and-forget messages are marked with `setEnabled(false)`, which does not say that no reply is expected. Local names like `message1` and `settingValue` hide what they hold. Command ids should read by meaning across the presenters, models and controllers, and the no-reply intent should be explicit. Behaviour must stay exactly the same.

In the camera preview presenter, both `sendTrackTarget`-style paths build a `Message`, set a priority (low for target updates, high for the zero-point one), call `setEnabled(false)` and send it through `MessageClient`. `onResult` casts the reply to `message1` and switches on `getCommandId()`. Its one case is the literal 13, which then reads the first content byte: 1 zooms in one step, 2 zooms out one step, other values are ignored. A reader cannot tell what 13 means, and "enabled" reads like an on/off switch when the flag is really about whether the client waits for a reply.

I'll use the named command codes the library now provides and switch on `CommandCodes.ZOOM`. Its value has to stay 13 so dispatch does not change. I still need to confirm it is a compile-time constant of a type the `switch` accepts. I'll rename the local to `reply`. I'll call `setReplyExpected(false)` instead of `setEnabled(false)`. That method has to exist on the message base class with the same meaning, and every other caller of the old name has to move in step. The sibling classes get the same treatment: `SettingModel`, `CaptureController` and `MainPresenter`.

The zoom content handling stays as it is. The `getContent()[0]` read still assumes a non-empty payload, as it did before.

A test should check two things. A reply carrying `CommandCodes.ZOOM` with first byte 1 or 2 still adjusts the zoom by one step each way, and any other byte does nothing. Both send paths should still queue messages that do not wait for a reply, at their existing priorities.